This filter group selection screen should keep feeding the message bar its whitelist, which is the expected-stock-outdated and team-count-not-connected messages and nothing else. Today the screen still hooks into the bar through an older host contract. The other select-filter-group fragment already implements the bar's `MessageBarActions`. Without the same hookup here, the bar may get no whitelist and show the wrong messages, or nothing at all.

Right now the fragment implements `MessageBarWidgetFragment.Contract` and overrides `connectWhitelistedMessageBarMessagesInput`. That method takes a `MediatorLiveData<List<Class<out Message?>>>` and posts a list of the two message classes with `postValue`, so the bar gets them later on the main thread. The other select-filter-group fragment already implements `MessageBarWidgetFragment.MessageBarActions`. The bar widget probably looks its parent up by that interface and hands the input over through `onMessageReceived`, which takes a `MediatorLiveData<List<Class<*>>>`. I should check how the widget finds its host. If the fragment does not implement the interface it looks for, the whitelist never arrives.

I'll switch the implemented interface to `MessageBarActions` and override `onMessageReceived` with that exact parameter type. `MediatorLiveData` is invariant, so the list element type has to match exactly. I can't keep `Class<out Message?>` and widen it. The typed list I post becomes `listOf<Class<*>>`, and the `Message` import goes away because nothing else uses it. I'm not keeping the old `Contract` alongside. Two parallel hookups would only blur which one the widget uses. One edge case: `Class<*>` drops the compile-time bound to `Message`, so nothing stops a non-message class from being listed. Only the two intended types go in. The post stays asynchronous, as before. A test should host this fragment with the bar and check that the bar's input ends up holding exactly those two classes, and that other message types are not shown.